In TOAST mode and the mode that goes through this same branch, a crash kicks off a background send that is not aimed at any one file. It should send just the newest crash report, the one that prompted the toast, and not resend older reports stored on disk.

Right now the reporting branch, which also handles TOAST (the toast is shown only inside it), starts a plain new ReportThread with no target. That thread probably walks every stored report in the directory. So one crash can resend older reports, or send reports the user has not been asked about. At this point the code already has dir and reportFiles, so the newest report is reportFiles[reportFiles.length - 1]. That holds only if the listing is sorted by name or timestamp before this, and I still need to confirm that. I'll give the thread the full path of that file through a setFilePath setter.

ReportThread has to gain that setter and, once a path is set, send only that file. It should also keep working without a path for any other callers. If reportFiles were empty the index would fail, so I need to check that an earlier guard makes sure it has at least one entry. A test should save several reports, trigger this branch, and confirm only the newest one is sent.